The tracking manager offers overlapping ways to log an event, and feature trackers pick among them inconsistently. Some call `track`, some call `trackEvent`, and it is not clear which one carries an extra data map. The goal is one clearly named call for plain events and a separate one for events that carry a payload. Every tracker, the XR camera-permission tracker included, should use the right one so event logging reads the same everywhere and is harder to misuse.

XrPermissionTrackerImpl has five expression-bodied overrides: accept, deny, settings-deny, settings-open and modal-shown. Each passes straight through to `wfTrackingManager.track` with a fixed event name such as "VIR_CAMERA_ACCESS_MODAL_ACCEPT", `TrackingAction.TAP` and the context "XrPermissionDrawer". None of them builds an info map, so these are plain events. They belong on the manager's simple-event entry point, `trackSimpleEvent`, not the payload variant that PdpVideoTracker moves to for its VIDEOLOCATION map. The same rename is going through AddressTracker, EmploymentInfoTrackerImpl, SecurityInfoTrackerImpl and the CYLETRA presenters. This file only needs the method name swapped and its arguments left untouched. The existing note that the modal-shown event uses TAP, like the clicks, stays true, and I keep it that way.

The functions are expression-bodied, so each return type is inferred from the manager call. I still need to check that `trackSimpleEvent` returns something compatible with what the XrPermissionTracker interface declares, or the overrides stop compiling. The remaining call sites across the project also have to move, as the named-argument callers in ApprovalPresenterImpl do, before `track` and `trackEvent` can go away. Any tests that mock the manager and verify `track` on these five methods need to verify `trackSimpleEvent` instead. Those tests should pin down that each method still sends its exact event name, TAP and "XrPermissionDrawer" context unchanged.